When something goes wrong on the login screen, the screen can end up stuck. If the server refuses to send a verification code, the "获取验证码" button stays disabled as though a countdown were running. If the user info comes back without tags, the phone login fails at that step instead of going through. Tapping the WeChat button puts up a loading overlay that never goes away. After a failed code request, a failed login, or a WeChat attempt, the user should still be able to retry. The errors should still be reported.

In LoginScreen, the verification-code request clears isCountingDown only on success. Its failure callback just calls onError, so the code button stays in its disabled countdown state after a server error such as code 500 "服务繁忙". After login, the user info is unpacked with userInfo.getJSONArray("tags").toJavaList(...). That probably throws when "tags" is absent, and then the request never reaches its success or failure handling. The WeChat button sets isLoading and then only calls wxApi.sendReq. The result arrives in another activity, so nothing on this screen ever clears the overlay.

The fixes are small. I reset isCountingDown in the failure branch, and I make the tags read null-tolerant with a safe call. For WeChat I can't rely on a callback, so I take a coroutine scope from rememberCoroutineScope and launch a delay of 1000 ms that then sets isLoading to false. That way the overlay clears no matter what happens to the request. The comment I'm adding says the login sheet already clears its overlay after 1000 ms. I still need to check that sheet so the two paths stay consistent. A scope tied to the composition is better than a bare Handler because it is cancelled when the screen leaves.

For testing, I want a bare server that answers every request the same way, with the app pointed at it through api.base.url. HttpRulesTest already builds one inline. I'll turn it into a shared withServer helper plus an HttpExchange.reply extension, and reuse it in the keyboard test too.

The test hosts LoginScreen directly in a ComponentActivity and collects onError messages into a CopyOnWriteArrayList, because the callbacks run off the test thread. With the server returning code 500, the test:
- asks for a code, waits for one error, and checks the code button is enabled again;
- types a code, agrees to the terms, logs in, and waits for a second error;
- checks that no progress bar remains.

Then, with the clock's autoAdvance turned off, it taps 微信 and checks the spinner appears after a frame. After advancing the clock by 1,100 ms it checks the spinner is gone.